When a country is picked from the country list on the verification screen, the country button shows a name from the code lookup rather than the name the user chose. The button should show exactly the chosen country. Also, the screen's cached view references should be released when the activity is destroyed.

Right now, onActivityResult for request code 1 sets countryButton's text to the returned country_name first. Then it sets countryCodeInput to "+" plus country_code. A comment says that setting the code fires the watcher, which sets the button label again from the country table. So the picked name is overwritten whenever the table lookup for that code gives a different name, which can happen when several countries share a dialing code. The simplest fix is to swap the order: set the code text first and let the watcher run, then put the picked name on the button. I prefer this to suppressing the watcher, since the watcher should still run for the new code. I'll also update the comment. A test should pick a country whose code maps to a different name in the table and check that the button keeps the picked name.

Separately, I'll add an onDestroy that sets sendOtpButton, mobileInput and countryButton to null when they still match the views found by id, then calls super. Probably these fields outlive the activity. I need to check that nothing uses them after destroy.